The class that hands out the app's single ApiService is named DataModule2. The trailing "2" means nothing and reads like a leftover duplicate. Please rename it to a plain, meaningful name. Every caller in app code and tests should use the new name, with no change in behaviour.

In this file, Feature.component() builds a TermsCheck by calling DataModule2.get().apiService(), after importing storage.DataModule2. DataModule2 is only a holder. It wraps one ApiService and exposes it through a lateinit companion instance and a get() accessor. The "2" suffix carries no meaning, so the plan is to rename the class to DataModule in storage and keep its shape exactly as it is: same constructor, same apiService(), same lateinit instance, same get(). This is a pure rename, so I'm not adding a typealias or a deprecated shim. That would leave two names for one thing, which is the confusion I'm trying to remove.

Here the import and the call in Feature.component() switch to DataModule, and TermsCheck receives the same ApiService as before. Every other reference has to move in the same step, or the build breaks. That covers HttpModule, the credits, booking, feature-fragment and global-notifications wiring, and the Robolectric tests. Whatever assigns DataModule2.instance at startup or in test setup probably needs the rename too, and I still need to check it. No new test is needed. The existing tests only have to compile and pass unchanged against DataModule.